When the user's login has expired, the suggestion list still goes ahead and requests data. This happens both for the first page and for later pages. The view gets a "登录失效" failure and then the request runs anyway. Loading should stop as soon as the login is found to be invalid, so the view only sees the failure.

In SuggestPresenter, both loading paths (the first page and the next page) check `LoginUserManager.getInstance().user == null` and call `onReqFailed("登录失效")` on the view. They then fall through to the rest of the method. That means they go on with the rest of the load (the next-page path reads the offset from `ISuggestView`) and probably send the request with no user. The view can get a failure callback followed by a success or a second failure, and the request may dereference a missing user. The fix is an early `return` right after reporting the failure in each method. This matches the existing `?: return` guard on `reference` just above.

I could throw or restructure the methods into if/else, but an early return is the smallest change and keeps both paths the same. A test should set the logged-in user to null and call each loading method. It should then verify that `onReqFailed` is called exactly once and that no request is sent.